Two cases in the fragment click listener, 19 and 21, still refer to binding names and view model members that the current layouts and view models probably no longer provide. So the listener is likely out of step with them. Case 19 switches the template screen to its layout panel, and case 21 closes the interest sheet without saving the picks. Both should keep that behaviour against the current names and use the project's current visibility helpers. The case 19 comment should also correctly say which button is drawn in full white.

Case 19 casts to TordeTraTemplateFragment and switches to the layout panel. It hides the background and data point views and shows the layout view. It sets the view model's panel state to PostContentAction.LAYOUT, dims two buttons to white_48 and draws one in white. It then refreshes the content, shows the image list and hides the data point list. It reaches everything through lytContentActions, bgView, btnBlur, btnFont, btnStyle, rvImages, rvDataPoint, currentState and toggleView(), and it uses the show()/hide() helpers. The sibling click dispatchers are being moved to renamed members, such as findDeviceState and setUserReaction, so this listener probably just lags behind.

I map each old name to its current one. The header becomes headerSection, with backgroundView, layoutView, dataPointView, backgroundButton, dataPointButton and layoutButton. The state becomes contentAction and the refresh becomes refreshPostContent(). rvImages becomes secondaryList and rvDataPoint becomes primaryList. I still need to check those two list mappings against the layout, because swapping them would show the wrong list without any visible error. Visibility moves to showView()/hideView() from app.spans, which other listeners already import. The comment names the style button, but the intent and the white colour point to the layout button, so I correct the comment. A rename-only fix keeps the behaviour the same without reshaping the handler.

Case 21 now clears viewModel.interestIds in place of selectionState.reset(). The clear still has to happen before dismissSheet() so that closing this way discards the picks. I still need to check whether anything observes interestIds: clearing a plain mutable collection may not notify observers the way a reset did. A test should pin down the state after a case 19 click: the three panel views' visibility, contentAction equal to LAYOUT, the three button colours and which list is visible. After a case 21 click, interestIds should be empty and the sheet dismissed.